When the user stops a speed test, or leaves the screen while one is running, the download keeps going in the background. Its callbacks can still arrive and update the gauge, totals or result after the user has stopped or started a new run, and the work wastes data and battery after the screen is gone. Stopping the test, or destroying the screen, should end the run completely.

Right now startTest creates a local SpeedTester, sets its listener and calls start, then drops the reference. The stop branch of the button handler sets stopped to true, clears testing and removes timeoutTask, but it has no way to reach the tester, so the transfer keeps running. As the existing comment says, late callbacks are ignored only while stopped is still true. When the user starts a new run, stopped becomes false again, and leftover callbacks from the old tester can mix into the new run's peak and totals. Nothing stops the tester when the activity is destroyed either, and its listener is probably still holding a reference to the activity.

The fix is to keep the current run in a field, speedTester. The stop path calls speedTester.stop(), and a new onDestroy override calls it too, guarded by a null check because the user may never have started a test. The stop branch runs only while a test is in progress, so the field is set there. I prefer stopping the tester at the source over adding a generation counter to filter stale callbacks, because stopping also ends the network work. I also update the comment above start. I still need to check that SpeedTester.stop() really stops callbacks that are already queued, and that calling it twice is harmless. A test should confirm that after stop, and after destroy, the listener reports nothing more, and that a fresh run sees only its own results.